The reply row in the post detail comment list reads its data through single-letter fields on the reply model (e, c, g), and posts its click event through EventBus.a().c(...). These names no longer line up with the reply model's descriptive fields or with the EventBus calls used elsewhere. The row should again show the replier, the target user and the reply text, and should deliver ACTION_CLICK_REPLY when tapped.

The reply provider builds its text from model.e as the replier's nickname and model.c as the reply content. It takes the target nickname by parsing model.g as JSON and reading "targetUserNick". On click it posts an ActionEvent through EventBus.a().c(...). The reply model now declares its fields by meaning: userNick, content, extraInfo, plus id, userId, pid, isOwner and canDelete. So the single-letter accessors need to map onto those. I read e as userNick, c as content and g as extraInfo, because g is the one parsed as JSON for the target nick. The sibling providers and holders are moving to EventBus.getDefault().post(...), so this click should use the same call, not another path. The event type and payload do not change.

The logic itself stays the same. nullToEmpty still guards the nicknames. The blank or null check on extraInfo still comes before parsing, and a parse exception still falls back to an empty target, which gives the form without "回复". Content is not null-guarded now and stays that way. A test should bind replies with and without a targetUserNick in extraInfo, plus one with malformed JSON, and check the rendered text. It should also check that a click posts ACTION_CLICK_REPLY carrying the bound model.